The curve brush tool still calls pointer, selection and undo-edit methods that the rest of the editing tools no longer use. It should use the same ones as the point brush and the selection tools, so that it builds and behaves consistently: holding Alt reverses the stroke, and only selected draw data is changed.

Right now `CurveBrushTool` does three things differently from the other tools. It records each undo step with `TrackEditFactory.createEdit`. It reads the reverse modifier through `currentPointer.isReverse()`. It filters targets with `drawSelection.contains(dd.getOwnerId())`. The point brush is moving to `TrackEditFactory.create`, `isAltDown()` and a selection keyed by `dd.getDrawData()`, and the lasso and rect-select tools are moving to `isAltDown()`. The curve brush has to follow, or it probably no longer compiles.

The owner-id check worries me most. If the selection holds draw data, asking it about an owner id would likely skip every target, or the wrong ones. I could keep the old names alive through thin wrappers, but matching `PointBrushTool` line for line keeps the two brushes identical and easier to maintain. Shift handling stays as it is.

A test should pin down three things. Alt-drag reverses the brush. Unselected draw data is left untouched. Each selected item gets one undo edit in the compound edit.